After a configuration change such as a screen rotation, or after the app is restored from the background, the yes/no dialog comes back without its question text. Android recreates the fragment and the text passed in at creation is lost. The dialog should keep showing the same question across recreation.

NewBaseDialogFragment keeps its prompt in the questionText field, and that field is probably only set through a constructor or setter taking the text. When Android recreates the fragment, it calls the no-argument constructor by reflection, so the field comes back null and onCreateView renders an empty question. Android can only instantiate a fragment through a public no-arg constructor, so I need to make sure one exists explicitly. I also have to save the text in onSaveInstanceState and read it back in onCreate.

I could move the text into fragment arguments, but that would change how every caller builds the dialog. Saving instance state keeps callers the same. In onCreate I restore only when savedInstanceState is non-null and questionText is still null, so a value set before recreation is never overwritten. Both overrides must call super so the parent's saved state stays intact. A test should recreate the fragment and check that the question text survives. It should also check that a fresh instance with no saved state behaves as before.